On newer Android versions, the broadcast receiver that the H5 screen registers when it resumes gets rejected or warned about because it doesn't say who may send to it. Other apps can also reach it. It should register cleanly on every supported version and accept only this app's own broadcasts.

Right now `onResume` in `CommonH5Activity` calls `registerReceiver(mReceiver, intentFilter)` without an export flag or a sender permission. On recent platform versions, an app targeting them must state whether a runtime-registered receiver is exported, and the system refuses the call otherwise. That alone can break this screen. It also leaves `mReceiver` open to broadcasts from any app. I want the receiver scoped to this app on every version. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so I fall back to the four-argument overload with a permission named from `getPackageName()`.

The fallback only works if that permission is declared with signature-level protection and this app holds it. The manifest, or what the androidx core library merges into it, still needs a look. I also need to confirm that `Build` and `Context` are imported. A test should check three things on both sides of API 33. The app's own broadcast still reaches `mReceiver`. A broadcast from another package does not. Pausing and resuming the screen does not fail when the receiver registers again.